In the resource downloader view, the animated frame that is drawn while resources are downloading or updating sits in the wrong place vertically whenever the view's horizontal and vertical scale factors differ. On screens with a different aspect ratio than the background image, the spinner frame drifts up or down and is stretched or squashed. It should stay centred over the background on both axes and take the view's real height scaling, for both the download and update hints.

In onDraw, for the download hint and for the HINT_UPDATE_RES case, the current frame bitmap (mDrawable[temp % 6]) is drawn into a RectF worked out from the background's size (mBG) and the frame's size. All four edges of that rect are multiplied by scalew, the top and bottom too. The horizontal edges are right, but the vertical edges use the width factor. So when scalew and scaleh differ, the frame is centred as if the view were scaled evenly. It ends up off-centre vertically, and its drawn height matches the width scaling instead of the height scaling. The cause is simply the wrong factor on the y terms. The fix is to multiply the top and bottom edges by scaleh and leave left and right on scalew.

The same expression appears twice, once for each hint. I need to fix both the same way, or the two states will draw differently. Pulling the rect into a helper would remove the duplication, but I'm keeping the change minimal. I should also check whether other hint cases in this method draw with the same pattern. One edge case stays as it is: the (mBG.getHeight() - tmpBitmap.getHeight()) / 2 part is computed before the scale is applied. If those are ints, an odd difference is truncated, which is harmless here. To check the fix, a test should use a view whose scalew and scaleh differ. It should confirm the frame's rect is centred on both axes in both hint states, with its width scaled by scalew and its height by scaleh.